Events in the app currently go through a project-specific wrapper, AppEventBus. Call sites reach it inconsistently: most use getInstance(), while at least one publisher uses getDefault(). The live-play screen registers, unregisters and posts its LiveEndEvent through this wrapper. We want the live-play screen and the other publishers and subscribers to use the standard greenrobot EventBus default instance directly. That way there is one obvious bus to reason about, and registration and posting behave the same everywhere.

LivePlayActivity registers itself on AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Unregistering there pairs with the network receiver cleanup. The activity also posts a LiveEndEvent every time playback ends, including after a replay. LivePublishActivity, meanwhile, posts its LiveEndEvent through AppEventBus.getDefault(). Using two accessors on the wrapper makes it unclear whether both always reach the same bus. Subscribers such as LiveShowContributorsDialog listen for LiveEndEvent, so every publisher and subscriber must share one instance. Otherwise the end-of-live signal silently stops arriving. I am switching this file to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, and dropping the AppEventBus import.

The move only holds together if it happens across the codebase at once. That includes the chat upload progress, the broadcast adapter, the WeChat auth entry, the push service and the live group fragment. It probably also includes more files. Any subscriber left on the wrapper could miss events posted to the default bus if the wrapper's instance differs from it, so remaining AppEventBus usages still need a look. The register/unregister pairing in onCreate/onDestroy must stay balanced, because EventBus rejects a second registration of the same object. A test should check that a subscriber registered on the default bus receives the LiveEndEvent posted when playback ends, and that a LiveEndEvent posted after the activity is destroyed no longer reaches it.